Several Robolectric tests each hand-roll the same loop: sleep briefly, idle the main looper, and check a condition until an iteration cap. The copies differ in cap and order, and some never assert afterward. Tests should wait for async results in one shared, consistent way.

In DalvotiaBitmapHelperTest the bitmap test currently loops up to 200 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), stopping once shown[0] is set. The same pattern appears in LiveReminderFlagTest, HotFixManagerTest, ReminderChainTest and CheckoutTest. Each copy sets its own cap (500, 200, 100), and the order of sleep and idle is not the same in all of them. Some follow with an assertTrue and some do not. I want one helper, waitFor, on AppTest that takes a condition and probably an optional Duration, as CheckoutTest uses it. I'll call it everywhere instead of keeping local loops. Each test file then drops its Looper and shadowOf imports unless something else still needs them. ReminderChainTest still uses shadowOf, so it keeps that one.

For the bitmap test I keep the final assertTrue. It checks more than arrival: the width must be positive. Where the trailing assert only repeated the wait condition, the helper should probably fail on timeout so nothing is lost, and I still need to confirm it does. The test should still pin down that a decoded bitmap with nonzero width reaches onResourceReady.